The language picker does not work end to end. Tapping a language does nothing, because the selection callback in LanguageActivity is empty. Tapping the done button on the second language screen calls a local handler instead of the shared click handling. The classes that hold the selection and click logic cannot reach the activity's adapter, screen type or binding. On the first screen, picking a language should hand over to the second screen at the same scroll position. On the second, done should apply the chosen language.

Right now LanguageActivity keeps viewModel, screenType and adapter private. The adapter's onItemSelected lambda has an empty body, so a tap never changes anything. The done button on Lfo2 calls onDoneButtonClick(). The selection logic lives in ItemSelectListener and the done logic in OnClickDispatcher, and both take the activity as their owner. Neither can work today. They read activity.adapter and activity.binding() and check activity.screenType, and the activity hides those or does not have them. ItemSelectListener also refers to screenType.value and binding().languageList, and OnClickDispatcher calls getAdapter(). Those calls are wrong whatever the visibility.

I plan to expose adapter, screenType and viewModel and add a binding() accessor that casts to ActivityLanguageBinding. onItemSelected will then delegate to ItemSelectListener, and the Lfo2 done button will go through OnClickDispatcher with index 1. I could keep the logic in the activity instead, but the helpers already contain the Lfo1→Lfo2 handover and the apply-locale flow, so duplicating them makes no sense. The RecyclerView field will be rcvLanguage throughout, in the activity and in ItemSelectListener, and the helpers will use plain property access. viewModel becomes the value returned by inject() rather than a delegated property, so any reader of it probably needs a look. NativeFullScreenFragment's Next button gets the same dispatcher treatment with index 3, and its binding field becomes container.

Some edge cases matter. screenType is null when the extra is absent, and then the Lfo1 check is simply false. The dispatcher does nothing if no item is marked selected. A test should pin down three things. Selecting an item on Lfo1 stores scrollOffset and starts Lfo2. Done on Lfo2 with a selection applies the locale. Done with no selection leaves the screen unchanged.